The composable code that draws backup badges, error retry buttons, realm labels and the "last connected" line asks for its strings by raw integer IDs such as 2131624251 instead of named resources. Nobody can tell which text a call shows without looking the number up. The code also breaks without warning if the resource table is renumbered, because a stale number can point at the wrong string or at none. Every string lookup in these lambdas should refer to its resource by name, so the code reads clearly and stays correct when resources change. What users see should not change.

Right now ContentLambda passes literal integers to M4.c_2.T and M4.c_2.U. The protected-backup badge uses 2131623993. Both retry labels, in the ClusterViewModel and NodeDisksViewModel error states, use 2131624251. The realm switch gives realmLabelId a value from 2131624248 to 2131624250 for PAM, PVE and PVE_TOKEN. The last-connected text uses 2131624229 for the never-connected case and 2131624148 for the formatted-date case. These are resource IDs written in as constants, so the names behind them exist only in the generated resource table. That is the problem: the numbers are unreadable, and nothing ties them to the resources if IDs shift.

The fix is to import the app's generated R class, de.privanex.proxmoxopen.R, and replace each literal with its R.string field. The mappings are backup_deletion_protected, retry_action, realm_pam, realm_server, realm_token, never_connected and last_connected. I reference R directly. I don't add local named constants, because a local constant would still be a copy of the number and could go stale the same way. The same mapping has to hold in the other composable classes that use these IDs. AllevioComposables uses the realm IDs, AllevioContent uses retry_action, and AllevioContentLambda uses backup_deletion_protected. Probably more files in the project still have literals and need the same sweep. Everything else in these calls stays as it is: the composer group keys, StatusState.Paused on the badge, the 48 flags argument, and the Date formatting of lastConnectedAt.

There are a few edge cases. R.string fields are static finals, so they are compile-time constants and can still be used in the switch assignments. The default branch that throws G1.o_2 stays. I have to check that each name really matches its number, for example that 2131624249 is realm_server and not some "pve" entry. I also have to check that last_connected still takes one format argument, since U passes a one-element array. If a name were wrong, the app would still compile but show the wrong text.

A test should render each path and check the visible text. That means a protected backup shows the protected badge text, error states show the retry label, and each realm shows its own label. A null lastConnectedAt should show the never-connected string, and a timestamp should show the formatted date placed inside the last_connected text. A build should also confirm that the R import resolves in this package.